The test host's key simulation sends each part of a key press to whichever window has focus at that moment. When the press itself opens something, such as a long Enter that opens the editor's menu dialog, the rest of the press goes to the new window instead of the one that saw the key go down. The dialog then gets a stray key-up, which can act on a row the user never chose. The window that started the press also never hears that it ended. Key presses should behave as they do on a device, so that menu and dialog tests reflect real behaviour.

Right now `dispatch(KeyEvent)` looks up `dialog()` on every call. It sends the event to the dialog if one is shown, and otherwise to `current()`. A press is a down, then, for a long press, a repeat carrying `FLAG_LONG_PRESS` after 600 ms, then an up after another 600 ms (50 ms for a tap). Each of these is routed on its own. So if the activity's long-press handling opens a menu dialog, the up with `FLAG_CANCELED_LONG_PRESS` lands in that dialog. The dialog can treat it as a release of Enter on its selected row. The activity keeps a started key it never sees finish.

I want routing fixed per press. I'll record the focused window once, before sending the down: the shown dialog, else the activity. That stays the target for the whole press. The long-press repeat is only worth sending if that window still has focus. If the down already opened a dialog, the repeat is skipped. The up always goes to the original window. If focus moved while the key was held, I mark the up with `FLAG_CANCELED`, as the system does, so the window closes its tracking without acting. Dropping the up instead would be simpler, but it would leave the activity's key state half-finished. Sending it uncanceled would fire the press a second time. The send itself becomes a static helper taking the window as `Object` and checking for `Dialog` or `Activity`, so a null current window quietly does nothing, as before.

Tests should pin three things. A long Enter opens the editor menu and leaves it open with nothing chosen, so a later tap on a row works. A plain tap still reaches the dialog when one is already showing. A press whose down opens a dialog does not deliver its up to that dialog.